The unpaid digital-collection order detail screen can't be reached through the router because its @Route has no path. The screen also fails to compile against the current cancel-order view model and payment utility APIs. It should get a stable route path, observe cancel results correctly, and open the payment sheet with the right arguments.

Right now DigitalCollectionUnpaidOrderDetailActivity carries a bare @Route with no path, so there is nothing the router can navigate to. I'll give it "/app/digitalCollectionUnpaidOrderDetail", in the same "/app/..." style the sibling order and pay screens are getting. Callers that build this route will probably need a check so they use exactly this string. The cancel flow reads mCancelOrderVM.callBack as a property, but the cancel-order view model exposes getCallBack() here. So I call that method. The rest of the observer still reads data.requestStatus as a property, and I leave that as it is.

The call to mPayUtils.startPay3 uses named arguments paySource, mConfirmOrderAmount and fromChannel, and those don't match startPay3's parameters. The matching names are relevanceType, amount and menuType, the same ones MyBargainPayActivity now uses. The values stay the same: 10, the formatted amount, and 100. The title and the positional arguments don't change either. I'm keeping named arguments instead of going positional, so a later reorder of parameters can't quietly swap the amount and the type. A useful test checks three things: the route resolves to this activity, a successful cancel reloads the detail, and the pay sheet opens with the formatted amount.